Our Exposed table objects put a redundant "Column" suffix on every property, so call sites read like CostTable.amountColumn. That is noisy and out of step with PullTable's primary key, which is already named plain id. Name columns after the field they hold.

Today CostTable declares accountColumn, connectionColumn, dayColumn, atColumn, serviceColumn, amountColumn and currencyColumn. The same pattern repeats in the forecast, usage, metric, tag, resource, pull and finding tables. PullTable already uses a bare id for its primary key, so the suffix is inconsistent as well as verbose. I'm renaming the Kotlin properties only. The SQL column names passed to text(), long() and double() stay as they are, and so do the default of 0 on at and the doc comment. The schema doesn't move, so no migration is needed.

The risk is breaking callers. Every query, insert and mapper that refers to CostTable.xColumn probably needs updating along with the other tables, and the compiler will flag any I miss. The bare names could also collide with members Table already has, or with local variables inside lambdas, so those spots need a look. A test should write and read a cost row through the renamed properties and check that at still reads back as 0 when it is omitted.